The fission-activity list fragment crashes or misbehaves around its lifecycle. If I delete a promotion or open/close registration and leave the screen before the server responds, the app can crash because the result handler relies on the host activity still being there. When the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the refresh receiver is still registered from the previous view, and the list starts from whatever page it had reached instead of page 1. The list should survive these transitions without crashing and load cleanly each time.

Today the fragment registers refreshReceiver on the host activity in initView, listening for "isLogin.action" and "UPDATE_ALL_PARTY", and unregisters it only in onDestroy. initView runs each time the view is created, so a fragment whose view is destroyed and rebuilt while the fragment instance stays alive registers again without a matching unregister. The receiver's lifetime belongs to the view. I am moving the unregister into onDestroyView so each registration in initView has a matching teardown. I call unregisterReceiver before super.onDestroyView, while getActivity() is certainly still attached, and update the comments that mention onDestroy.

The same rebuild exposes the paging state. initView calls loadPromotions(7, 1) for a logged-in user, but pageNum is a field on the fragment instance and keeps whatever value the last scroll-load left. After a rebuild the first request asks for page 1, while later load-more requests continue from the old page number. Setting pageNum to 1 in initView, just before the login check, makes each fresh view start paging from the beginning. I set it before the check on purpose so that a logged-out rebuild also starts clean.

The crash comes from the network callbacks. In deletePromotion and updateRegistration, onComplete calls getActivity().sendBroadcast and passes getActivity() to ToastUtils.showToast. If the user leaves before the response arrives, getActivity() is null and this throws. Guarding each call with a null check and dropping the work is one option. But the broadcast is what drives the page-1 reload that actually removes the deleted row or shows the new registration state, and other listeners may depend on it. So I want it sent regardless. Instead I capture getActivity().getApplicationContext() when the request starts. The user just tapped inside the fragment, so the activity is present then. I use that context for both the broadcast and the toast. The application context outlives the activity, a broadcast sent through it reaches receivers registered on the activity, and a toast is fine with it.

onDataError in deletePromotion does more activity-bound work inside its try block, reading errorDescribe from the serialized error entity and presumably showing it. I add an early return there when getActivity() is null, after the log line so the error is still recorded. updateRegistration probably has a similar error path, and I still need to check whether it touches getActivity() and needs the same guard.

adapter.notifyDataSetChanged() still runs after the fragment has gone. It only touches the adapter object, so it probably does no harm, but I want to confirm the adapter does not reach for a context. I also note that the receiver itself presumably calls into the view when the reload finishes. Unregistering in onDestroyView keeps it from firing into a dead view, which is another reason for the move.

Tests should cover several cases. Start a delete or a registration toggle, then finish or leave the activity before the response arrives: there should be no crash, and the broadcast should still go out. Destroy and recreate the view through the back stack: exactly one receiver should be active, and one "UPDATE_ALL_PARTY" broadcast should cause exactly one reload. After a rebuild, the first load should request page 1, and the next load-more should request page 2. An error response arriving after detach should log and return without throwing.